The album/singer detail screen shows a wrong or missing cover image. Album and singer data now carry their image under the renamed field used across the parsed data classes. The header must load the cover from that field so albums and singers show their artwork again.

In AlbumDetailActivity the album callback sets the description, loads the cover from albumData.coverUrl, then sets the title. The singer callback loads it from singerData.avatar.url, but only when avatar is non-null. The data classes are being brought in line with the server's field names, and related code already follows this: SingerDataCreator now reads a nested ImageData into singerData.picUrl, and other adapters read picUrl for images. So the old field names here either no longer exist or are never filled, and the header stays blank.

I only rename the accessors: albumData.picUrl for albums, and singerData.picUrl.url for singers. The null check stays, now on picUrl, because a singer may have no image. I don't add a fallback to the old fields, since keeping two names would hide parse mistakes. The album path has no null guard before or after the change. Whether setImageInfo copes with a null URL still needs a look. A test should parse a sample album and singer and check that both covers get the expected URL.